In CalronixBookApplication, the startCommandActivity override names its int parameter `read`, but the value is a MainActivity command code such as COMMAND_BOOKSHELF or COMMAND_LIBRARY, or -1. That name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now startCommandActivity(BaseActivity, int read) takes a command code. When it is -1 it reassigns `read` from SETTINGS_NAME_PREVIOUS_COMMAND. If no previous command is stored, it falls back to COMMAND_BOOKSHELF when SETTINGS_NAME_START_BOOKSHELF is true and to COMMAND_LIBRARY when it is false. It then passes the value to MainActivity.getStartIntent. Nothing about this is a read count or flag, so `read` hides what the method does.

I'll rename the parameter to `command` and update every use: the -1 check, the reassignment from settings, and the getStartIntent call. Parameter names are not part of the override signature, so the base declaration in LibraryApplication and the callers need no change for this to compile. The base may still be worth renaming for consistency. The -1 sentinel and the fallback logic stay exactly as they are. There is no behaviour to test, so a build plus a quick check that the -1 path still resolves the stored or fallback command is enough. This is part of a wider cleanup of parameter names, for example SeriesListFragment's settingName_.